When the Discover screen lists a native service whose name the app does not recognise, such as a "Car wash" entry pointing at an activity the app lacks, tapping it should simply do nothing. Today that tap is not handled gracefully, which can break the Discover screen. The backend can add services before every app version knows them, so older apps must tolerate these entries quietly.

In DiscoverFragment, handleServiceClick switches on the service kind. For NATIVE it switches directly on nativeServiceResolver.resolve(serviceItem.getName()). The comment already says that kinds without a case, and names the resolver maps to other values, do nothing. I suspect the resolver returns null for a name it does not know, and switching on a null enum in Java throws a NullPointerException. So an unknown native name probably crashes on tap instead of being ignored. I should still check ActivityResolver to confirm null is really its "unknown" result.

I'd rather not make the resolver return a default constant. That would add a meaningless value to ActivityTarget and touch every caller. So in the fragment I store the result in a local ActivityTarget, break out of the NATIVE case when it is null, and otherwise switch as before. That needs the ActivityTarget import, and the comment should mention unrecognised names. The test serves a single native "Car wash" entry with uri CarWashActivity, waits until the service appears in the drawer, clicks it, and asserts that no activity was started. This pins down both parts: no crash, and nothing opens.